The view model behind the (my) played-games list, which can also delete a played game, does not fit the current base classes and libraries. It still extends the older list base class. Its delete call and its LiveData updates use short, unclear method names instead of the normal scheduler and setValue calls. Its factory's create override also no longer matches the lifecycle library's signature. It should move onto the same newer list base as the related list screens. Deleting a played game must keep removing the entry from the list and refreshing it.

Right now PlayedGameViewModel extends ListViewModel. deletePlayedGame chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto the delete request. On success it removes the entry whose playedGameId matches, in place, and hands the same list back through `mListLiveData.a(it)`. handleListChanged pushes to mResultLiveData through `.a(...)` too. The meaning of these single-letter calls is unclear, and they are not the RxJava or LiveData methods I can rely on. The sibling view models (followers/fans, excellent comments, reservations) are being moved the same way.

I'll switch the base to ListViewModel2 and write the intent out in full. The request subscribes on Schedulers.io() and observes on the main thread, and both LiveData updates use setValue. setValue rather than postValue is correct because onSuccess runs after observeOn(mainThread). handleListChanged is probably reached from a main-thread LiveData callback as well, but I'll check that. Passing back the same list instance still notifies observers, because setValue bumps the version whatever the instance. The in-place removal followed by break therefore keeps working. The Factory's create bound changes from `ViewModel?` to `ViewModel` to match the lifecycle API. The unchecked cast stays as it is.

I still need to check that ListViewModel2 exposes mListLiveData and mResultLiveData under those names. This class's data-providing and merge overrides must also line up with its abstract members. A test should pin down a few things. A successful delete removes exactly the first item with the matching playedGameId and notifies observers of mListLiveData. The request subscribes on io and delivers on the main thread. The factory returns a PlayedGameViewModel.